The generated GraphQL model classes cast the results of tree-builder factory calls, cached-tree getters and `getResult` to the target type, even though the class token passed in already fixes that type. These casts add noise and hide mistakes where the type and the class token disagree. The wanted outcome is builder and copy-builder methods that return the factory result directly, with behaviour unchanged.

In the copy-builder methods here, a model that is a `Tree` and passes `isValidGraphServicesJNIModel()` gets a builder from `StaticGraphServiceFactory.getTreeBuilderFactory("obvelix").newTreeBuilder(fragmentTypeName, X.Builder.class, tag, (Tree)model)`. The result is then cast to `WorkEntityFragment_MaybeDeadTreeModel.Builder` or `WorkEntityFragmentTreeModel.Builder`. Any other model gives null. Because the call takes the builder class, `newTreeBuilder` probably returns its type from that class argument, so the cast does nothing. The same holds for `getResult`, `getCachedNullableTree` and `reinterpret` in the related model files. I'm dropping the casts and leaving the arguments, type names, tags and null handling as they are. I'm not adding explicit type witnesses or wrapper helpers, because inference already settles the type from the class token.

Edge cases: if any `newTreeBuilder` overload, in particular the four-argument copy form, returns a raw or wildcard type, compilation fails at these returns. I need to confirm the signatures before I apply this across the rest of the generated files. A compile check is the main test. A behavioural test should also show that `createCopyBuilder` still returns null for non-JNI models and still builds a correctly typed copy for valid trees.